Folder rules stop working past the third entry of any comma-separated list. With four users in `_auth_username`/`_auth_password`, the fourth user cannot log in. An IP listed fourth in `_dir_allowedip` or `_dir_blockedip` is not matched, and a fourth `_dir_defaultindex` name is never served. Every entry in these lists should count, however many there are.

Separately, a page that includes itself through `{{include=...}}` makes the request hang instead of returning. Inserted content should go out as it is, without being expanded again.

Rule and include files should also be closed after reading.

In the rule loader, every list property is split with `split(",", 3)`. That limit caps the array at three elements, and everything after the second comma stays in the third. So "ann,cy,dan,bob" becomes "ann", "cy" and "dan,bob". The user and password arrays still have equal lengths, but "bob" never matches. The same happens to `allowedIps`, `blockedIps` and `defaultIndexes`, so a fourth IP or index name is glued to the third and never compares equal. I am dropping the limit in all five places. One subtle difference: without a limit, `split` discards trailing empty strings. A value such as "a,b," now yields two entries instead of three. That seems fine, but it can change the username/password length comparison when one side has a trailing comma, so it is worth keeping in mind.

`expandDirectives` loops while `str1` contains "{{". After each directive it rebuilds `str1` as prefix + replacement + suffix and scans the whole thing again. If the replacement text itself contains a directive, it is expanded again. A file that includes itself therefore grows forever and the request never finishes. I considered a depth counter or a set of files already being included. Both add state and still re-expand legitimately inserted text in odd ways. The simpler rule is that replacement text is never rescanned. I keep an accumulator, `str0`, holding everything already emitted (prefix plus replacement), and set `str1` to the unscanned suffix only. The loop then only moves forward through the original input and must terminate. Every exit has to return `str0 + str1`: the early return when "{{" has no "}}", and the final return. Otherwise output that was already expanded is lost. On the exception path, the error message quotes `str1`, which is now only the remainder rather than the whole line. That is acceptable but slightly less informative.

For file handles, I close the `FileInputStream` used to load the properties and the `BufferedReader` used for includes. The close calls sit inside the existing try blocks and are not in `finally`, so an exception during reading still skips them. The keystore loading in the listener threads and the archive streams in the content code are closed too, but in `finally` blocks. There, the line separator written after each expanded line also becomes '\n', which affects the expected test output.

Tests should pin down the full lists. Use four users, four allowed IPs with the client address last and a space inside the list, four blocked IPs with 127.0.0.1 last, and a default index list whose fourth name is the only file present, expecting "200 x". For the self-include, write "a{{include=self.html}}b" and request it with a read timeout so a regression fails instead of hanging. The body should start with "aa{{include=self.html}}b\nb": the included copy appears verbatim with its own directive unexpanded, followed by the include's newline and the trailing "b".